Opening a reminder from the reminders screen should show that reminder's schedule screen. Today this route falls through to the DEVICE start screen instead, so reminder schedules cannot be viewed or edited. The schedule screen should show only the reminder kind the route carries, and Back should return to the reminders list.

The reminder schedule branch currently sits in this parked route table, beside other device screens whose code does not compile yet. It reads the kind from a DeviceReminder route as a Tab. It remembers a NavigationAction2(navigator, 11) keyed on the navigator as a Supplier, then calls AppScreens.ShowTabbedScreen. The live NavRouteContent has no matching branch, so the route falls to the table's fallback. ShowTabbedScreen and getTabTitle now compile, and they are back in AppScreens, named among the exceptions in the member list at the head of the remaining AppScreens file. That means I can move the branch into the live table instead of keeping it here.

In its place I leave only a pointer comment, so the branch is not duplicated. In the live table the branch matches DeviceReminderRoute with instanceof and reads its kind as ReminderKind. The callback is typed gb.a_2, and the composer is cast to t1.o_2. I keep the same group keys, -1525873597 and -1525872296, and the remember-on-changed(navigator) pattern. I also add "reminder schedule" to the fallback comment's list of handled routes. The screen's content, restart and update lambdas have to cover this screen's kinds as well. A test should check that a DeviceReminderRoute renders the schedule screen for its kind, and that Back pops it.